Right after connecting, asking the node for its access-point credentials sometimes fails. The wake write gets refused because the notification subscription it depends on has not yet been acknowledged by the Bluetooth stack. The credential request should reliably succeed once connect returns, even when the node is slow to acknowledge the subscription.

Today enableNotifications fires the CCCD descriptor write and returns at once. The GATT callback class has no onDescriptorWrite, so nothing ever waits for the acknowledgement. The Android stack accepts only one outstanding operation, so the next write, the AP wake write, is refused as busy. writeBytes also ignores the return value of writeCharacteristic, so the refusal goes unnoticed. My fix is for enableNotifications to park a CompletableDeferred in pendingWrite, start the descriptor write, and await it with a timeout when the write actually started. That makes doIt a suspend function.

In the callback closure I am adding onDescriptorWrite, which completes pendingWrite. I reuse the existing pendingWrite slot instead of adding a new one, since opLock already serialises operations. For now the callback completes regardless of status. While here, I'm routing the deprecated pre-33 onCharacteristicRead through the modern overload, so that status handling lives in one place. writeBytes should raise an error when the write is rejected. The test should make the fake node hold back the CCCD ACK and refuse the wake write until then, then check that requestApCredentials returns the SSID.